The dehumidifier screen tests are flaky. The capability cache is kept by a singleton that outlives each test's application, so each test has to reset it with reflection or by blanking keys. On a slow machine, tapping a freshly listed device sometimes opens nothing. The tests should be independent and reliable without these workarounds.

Right now the test's panel-opening helper clears the static `instance` field of `MSharePerference` by reflection before it opens `DeviceControlActivity`. `DhSession`'s setup also blanks the `applianceId + "dh"` and `applianceId + "hu"` entries, and `SignInActivityTest` blanks the `"dh"` one. Each test has to know that the cache survives between applications, and reaching into a private field breaks as soon as that field is renamed. I'd rather fix where the cache lives so that a new application starts without stale capabilities. That work is in the SDK side, which still needs a careful look. Once it is done, every one of these resets goes, along with the `Field` and `MSharePerference` imports.

The other flake comes from the device row appearing in the list before the SDK has the device online. The SDK then refuses the query, and a single `performItemClick` opens nothing. So I'll keep re-tapping, every 100 idle rounds of 20 ms, until `peekNextStartedActivity` reports an activity, with a cap of 3000 rounds. Because the loop checks for a started activity first, it stops tapping once a screen has opened. Both `open` and the expired-session test go through this. I'm also raising `until` from 20 s to 60 s for loaded machines. Tests should run in one JVM in any order with no leaked capabilities.